The duplicate-download check in MorePopWindow stores the threads returned by getAllThreads() in a variable called listID. The name suggests a list of ids, but it actually holds ThreadInfo records. That misleads anyone reading the check. Rename it so the code says what it holds, with no change in behaviour.

In the else branch, the code builds a ThreadDaoImpl, fetches every stored ThreadInfo, and loops over them. If any record's getId() equals fileInfo.getId(), it sets isDown, and the comment explains that the service is then not started again. The loop reads listID.get(i).getId(). The variable name suggests a list of integers, so the code looks like it is handling ids directly. In fact each element is a full ThreadInfo. I'll rename it to threadInfos, matching the element type and the getAllThreads call.

I'm leaving the loop's logic alone. The loop keeps running after a match, and I could switch to an enhanced for loop, but either would widen a rename into a behaviour review. The variable is local, so no other file needs to change. No new test is needed. Any existing check should still show that a stored thread with a matching id blocks a second start.